After picking an image in the driver's-licence entry screen (TrafficBusinessBanLiJSZBLShuRuActivity), the app can crash when the content query returns nothing, has no DATA column, or is empty. That can happen with some gallery or document providers. Picking an image should continue without crashing in all of these cases.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If query returns null, the first call throws a NullPointerException. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst is false, and getString then fails. The string it reads is thrown away anyway, and the real work goes through data.getData() afterward.

I could delete the query outright, since its result is unused. I'd rather keep the behaviour close and just guard it. I'll null-check the cursor, look up the column index, and read only when moveToFirst succeeds and the index isn't -1. The cursor still gets closed whenever it is non-null. A test should feed in a null cursor, a cursor without the DATA column, and an empty cursor. In each case, execution should reach the uri handling without an exception.